The compendium roll list no longer builds. It still calls `displayName()` on the saving-throw ability and on the skill, and those accessor names no longer match the ability and skill types used across the rest of the app. Saving throw and skill rows should compile again and show the same labels the other screens use.

In `CompendiumRollAdapter`, the saving-throw branch builds `label` from `savingThrow.ability.displayName()` plus " Saving Throw". That one string is both the row text and the roll title for tap and long press. The skill branch reads `skillBonus.skill.displayName()` in the same way. Elsewhere the project now uses `getNameOrNone()` on abilities (the ability-modifier label in `CompendiumDetailFragment2`, the spell-ability boxes in `SpellsFragment`). So I'll switch the ability call to that name to match.

Skills are a separate type. For them the current accessor is probably `getDisplayName()`, but I still need to check that against the skill class before committing. The label should stay one value shared by `setText`, the click listener and `SavingThrowLongClickListener`, so that the row and the roll dialog read the same. One thing to check is what `getNameOrNone()` returns for an empty ability, because that text would then be prefixed to " Saving Throw". A test should pin down the exact row text for a known saving throw and skill, including the signed modifier.